On the find-partner page, picking a school as the filter has no effect. The list query sends an empty type whenever the first argument is not 个人 or 团队. The chosen school should reach the server correctly encoded so partner results can be filtered by school.

The query-string helper in Util maps its type argument to "0" for 个人 and "1" for 团队. Anything else leaves typeValue at its default, which is probably empty, and it goes into the URL without encoding. The find-partner page, main.SearchPartnerActivity, reuses this helper. It passes (school, skill, status), so the school name sits in the type slot. Any school name therefore comes out as an empty or meaningless type.

I don't want a separate builder. Instead, any value other than 个人, 团队 or 全部 passes through unchanged as typeValue, so 全部 still means no filter. A school name can be Chinese, so type needs URLEncoder.encode just like schoolName and profession. Encoding "0" or "1" leaves them unchanged. I'll update the @param doc to say this. The old search import in the other file is being dropped, and I should check that nothing still refers to that class. A test should pin 全部 to an empty type, 个人/团队 to 0/1, and a Chinese school name to its percent-encoded form.